The conversation history screen decides whether to send the service account's "welcome" request by looking for a conversation under the logged-in user's own name, not the service account's. A user who already talks to the service account should not get the welcome request again, and one who doesn't should get it.

Right now the fragment walks every conversation from EMChatManager and sets found when conversation.getUserName() equals MyApplication.currentUsername. That is the logged-in user, and a chat with yourself is refused elsewhere with a toast, so this check probably never matches. The welcome request would then go out on every refresh, whether or not the user already has a conversation with the service account. The comment describes the same wrong condition. MyApplication is gaining serviceUserName, set to "10000", so I compare against that single constant and leave the loop and the handler flow alone. I also take contactMap from getUserCache() instead of getContacts(), to match how MyApplication now keeps users; other callers of the old name probably need the same update.

A test should pin down three cases. When a conversation with "10000" exists, no welcome request is sent. When it is absent, exactly one is sent. A conversation named after the current user does not count as found.